In the activities that use CustomHttpListener, the callback parameters have inconsistent and misleading names. In one screen doWork's arguments are "Json" and "result", in another "result" and "resultCode", in others "resultcode" and "response". onFinally's boolean is "isSuccess" in some places and "isEncry" in others. A reader can't tell which string is the status code and which is the raw response body. I'd like every override to use the same accurate names, starting with the news detail screen, so the callbacks read the same everywhere. Behaviour must not change.

In the news detail activity there are four requests: loading the article, toggling the collection state, posting a comment and loading the top and bottom banners. Each registers an anonymous CustomHttpListener that overrides doWork and onFinally. doWork takes the parsed model plus two strings named Json and result, and in two of them it prints result. onFinally takes a JSONObject, a string named result and a boolean named isSuccess. It forwards all three to super.onFinally and then sets isfirst.

The names don't match what the values probably are. In the feedback and live-application screens, the second string of onFinally is compared against "100" and the JSONObject is read for "msg". That makes the second argument look like a status code, not a result body. Here the same slot is called result, and in doWork the third argument is called result while the second is called Json. That ordering reads as the reverse of what the values are. The boolean is called isSuccess here and isEncry elsewhere. They can't both be right, and success fits how it is used.

I'll settle on one vocabulary for every override. In doWork the two strings become code and rawJson. In onFinally they become code and success. This matches what the call sites seem to rely on. I'm only renaming the parameters in the overriding methods. I'm not touching the base listener's method order or types, because changing the signature would force edits everywhere and risk swapping arguments by mistake. Whether the base class's own parameter names still read differently needs a look, and renaming them there too would keep things consistent.

Renaming is only safe if each use moves with its position, not with its old name. The two print calls used result, which was the third parameter of doWork. They have to print rawJson, also third, not code. Otherwise what gets logged changes quietly. The super.onFinally calls must pass jsonObject, code and success in the same order as before. The isfirst assignments stay exactly as they are, false after the article and banner loads and true after the collection and comment requests. I also need to check that code and rawJson don't shadow an activity field of the same name that these bodies use. That would change which value they see without any compile error.

The same rename has to go through the sibling activities: the video detail screen, the case list, feedback, live application and notice sending. In the feedback-style screens the resultcode.equals("100") check becomes code.equals("100"), with the same value and the same comparison. In the case list the print call used result, which was the second parameter, so after the rename it has to be code to keep the same output. Other listener users probably need the same treatment, and a search for the old names should find them.

There's no logic to test, but the checks should lock in that nothing moved. The project must compile with every override still overriding. Each print call must log the same argument position as before. Each super.onFinally call must forward its arguments in the original order. Each isfirst assignment and each comparison against "100" must be unchanged. Running a collection toggle or a comment post and watching the same toast and flag behaviour as before would confirm it.